On the summary screen, the data table next to the chart has two problems. First, the row for the currently selected date is not visibly marked. That holds both when the table first scrolls to the newest row and after a tap on the chart moves the selection to an earlier date, so the user cannot tell which row matches the chart cursor. Second, the last column (借券賣出餘額) runs past the right edge. When the user drags the table sideways, the column header and the cells must scroll together and end up lined up, not drift apart.

The summary test currently fills `ss2.tblview` with n entries and waits for the cell RecyclerView's LinearLayoutManager to show position n − 1. Tapping the chart via `chartOf(ss2)` then moves `ss2.currentIndex` and scrolls the rows so that index is visible. Nothing checks what the selected row looks like, and nothing checks horizontal scrolling, so the table can scroll to the right row without marking it, and a sideways drag can leave the header and body out of step.

For the highlight, I give the row view for the current index a solid background of Color.rgb(21, 164, 250). The test can then read it back as a ColorDrawable from `rows.findViewByPosition(...)`. It has to follow the selection. It must be set for the newest row on load, and again for `currentIndex` after the chart touch, with the previously highlighted row cleared. Recycled view holders matter here. A row that is scrolled away and rebound must not keep a stale highlight, so the background is probably best set in the bind step from the current index rather than pushed onto one view. The adapter code still needs a look to confirm where binding happens.

For the last column, a fixed or wrapped width would avoid the problem, but the header text is long and the table is meant to scroll sideways. The better fix is to make sure the column header RecyclerView and each row's cell RecyclerView share one horizontal offset. After a drag from the right edge to the left, the header's right edge on screen should equal the right edge of the last row's last `R.id.cell_data`. I compare screen positions with a small `right(View)` helper built on getLocationOnScreen plus width, because the header and cells sit in different parents.

The test needs to pin down several things. Before any drag, the header "借券賣出餘額" extends past the table's right edge. A synthetic drag goes from x = width − 10 to 0 over nine moves, sent to `tblview` itself. After it, the header lies inside the table and aligns exactly with the newest row's last cell. The highlight colour is checked both on the newest row and on the chart-selected row. The drag also has to come before the chart tap so both states get covered.